The composable side-effect helper is named in lowercase and called two different ways: as an extension on the flow in some screens and with the flow as an argument in others. It should follow Compose naming for Unit-returning composables and be called one consistent way everywhere.

Right now CardContent collects its effects with `effects.observeSideEffects({ event -> ... })` and forwards each Navigation event to onNavigation. Other screens, such as IrsDocImagePickerScreen and StepUpAuthScreen, call the same helper as `observeSideEffects(flow, ...)`. The helper lives in the presentation.composable.effect package and is probably a composable that emits nothing. A lowercase name hides that from readers and from Compose naming lint. I could capitalize it and keep the receiver form, but a capitalized extension reads oddly. Taking the flow as the first parameter matches how composables normally take their inputs.

So I am renaming it to ObserveSideEffects with the flow as the first argument, then updating the import and the call here. Every other caller needs the same treatment, and no old name should be left behind. The parameter names need a look so that named callers like ChatWithSupportScreen, which passes `onEffect =`, still compile. Behaviour must not change. A test should check that a Navigation effect emitted on the flow still reaches onNavigation exactly once.